Every backend-facing Robolectric test repeats the same setup. Each one starts the stub BackendServer on a free port and writes its base URL into the SecretProvider preferences. Many also install trampoline RxJava schedulers by hand. This should be done in one shared place so the tests stay consistent and are easier to change.

Today BackendJobsTest.setUp calls BackendServer.start(0) to get an ephemeral port. It takes the Robolectric application context and commits server.getBaseUrl() under SecretProvider.KEY_BASE_URL in the SecretProvider.PREFS preferences, so DataManager points at the stub. The same three lines appear in QiNiuUploaderTest, DataManagerTest, FeedbackActivityTest, the offline job tests, RegisterJobTest, LoginInfoJobTest and others. Any change to how the base URL is wired would have to be made in each of them. I'll add one helper in link.zhidou.free.talk, TestBackend.start(context), which starts the server, writes the URL and returns the BackendServer. Several tests also set both the IO and main-thread handlers to trampoline, so a trampolineSchedulers() helper takes that over too.

In BackendJobsTest the call goes after the context is obtained, because start needs the context. This test keeps its own main-thread handler override and its comment, since it only trampolines the main thread, not IO. The SecretProvider import goes away here but stays in DataManagerTest, which probably still uses it elsewhere. The BackendServer import stays because the field type is unchanged. The existing tests, run as before, will show whether the URL wiring still works.